The theme package no longer exposes `LorriTecDimens` and `LorriTecShapes` under those names. The dimensions and shapes now live in `LorriTecDimensions` and `LorriTecShapeSet`, so this screen's imports fail to resolve. The file needs to compile again without rewriting every place it uses the short names.

This file imports `LorriTecDimens` and `LorriTecShapes` from `app.lorritec.keyboard.theme`. Alongside them it imports `LorriTecType`, the custom-theme classes and `KeyboardColorScheme`. The theme declarations are now called `LorriTecDimensions` and `LorriTecShapeSet`, so those two imports point at names that no longer exist. Every reference in the body breaks with them.

I could rename every usage in the body, but that means a lot of churn across many screens that share the same pattern. Instead I import the new names with Kotlin's `as` aliases back to the old short names, so the body compiles unchanged. I'll apply the same import rewrite to each other screen that uses these two symbols, so they all stay consistent. `LorriTecType` and the other theme imports stay as they are.

The thing to check is that the new types expose the same members the body uses. A compile of the module pins this down, and a quick render of the screen would confirm the spacing and shapes still look right.